In the FixedFinanceRepository refund-reduction loop, the local variable extraAmount1 says nothing about what it holds. It is the amount still held for one refund date, and the vague name makes the reduction logic easy to misread. Rename it for clarity without changing behaviour.

The loop walks the dates in extraAmountMap from last to first. It reads each date's amount into extraAmount1, and while toReduce is positive it either removes the entry or stores the amount minus toReduce. Then it subtracts the amount from toReduce. The trailing "1" suggests there is some other extraAmount nearby, which invites confusion. The value is really the amount still held against that refund date, so I'll call it heldAmount. This matches the descriptive renames going in alongside it in the house loan repository, where names like r and c become loanCount and adjustmentCount.

This is only a rename. The comparison with toReduce, the remove-or-put branches and the subtraction all keep their current logic. The existing comment about toReduce going negative still holds as written. I need to check that no other local named heldAmount is in scope. No new test is needed, but existing refund-calculation tests should give the same results.